The exchange screen in JiaohuanActivity crashes in two situations. The first is a reply item that has no reuname. The second is tapping "联系TA" before the dataBean lookup on the sid path has finished. The activity also stays registered with EventBus after it is closed. The screen should survive both cases: a reply without a name shows the estate plus "业主", and an early tap does nothing. Closing the screen should stop event delivery to it.

The adapter builds nameReply by calling item.getReuname().equals(""). That throws when reuname is null, even though the uname check just above it handles that case. The fix is to check for null before comparing, so a null reuname falls into the branch that uses only getReahousingestate() plus "业主". In onClick, tv_toContact calls dataBean.getTel() directly. On the sid path, dataBean is probably still null until the lookup returns, so an early tap crashes. I'm guarding that call so the tap is ignored until the data arrives. I could disable the button until then, but that would need a state change wherever dataBean is assigned. A guard at the point of use is smaller and covers every path. I'll also update the comments above both checks so they describe the new behaviour.

The activity registers with EventBus somewhere, probably in its setup; that still needs a look to confirm. Nothing unregisters it, so a destroyed instance keeps receiving events and leaks. Overriding onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy() fixes this. If registration is conditional, unregister would only log a warning rather than throw, but I should still verify that registration always happens. Tests should cover three things: an item with a null reuname renders as the estate plus "业主", tapping contact while dataBean is null does nothing, and no events reach the activity after it is destroyed.